When a quick-inquiry push notification is shown, the app pops a quick inquiry dialog on the current screen, but the dialog shows nothing about the actual inquiry. It should load and show the waiting order's patient name, phone number and complaint, so staff can see who is asking before they act.

Right now the push handler reacts to a router code by opening a QuickInquiryDialog. The test only checks that a dialog of that type appears, using a code, QO1015001, that points at no real order. So nothing shows whether the dialog fills in any details. I want the router to carry the order id. Then the dialog can fetch that order from the backend and render it, and the test can name a real record: AR1006, probably the quick inquiry for 周婷 with 夜间心慌 that BackendStore already holds.

The fetch is asynchronous, so the test has to wait on the dialog's decor view until the name appears, using AppDriver.waitFor. Only then should it assert the phone number and the complaint. Other parts still need a look: the service must pass the id on to the dialog, and the dialog must load the order and bind these fields. An unknown or missing id should probably leave the dialog empty rather than crash it.